The codebase describes single-argument callbacks with its own UnaryFunction interface, while Compose and Kotlin APIs expect the standard Function1. Lambdas therefore can't pass between the two without adapting. Callbacks and the layer block should use the standard single-argument function type throughout.

BlockGraphicsLayerModifier keeps its graphics layer block in a field typed as UnaryFunction and takes it through its constructor. When it runs the block with snapshot reads unobserved, it holds the current read observer in a UnaryFunction local. The surrounding classes are moving to Function1: StateUpdateLambda, MultiActionLambda, SpecResolver and the other lambda classes, plus the onRetry parameter of SearchComposables.resultsSection. So this modifier has to move with them. Otherwise it would accept and store a type that the rest of the code no longer produces. The observer that SnapshotHandle.getReadObserver returns probably ought to be Function1 as well, and I still need to check that.

I'm changing the field, the constructor parameter and the observer local to kotlin.jvm.functions.Function1, and adding the import. I'm not wrapping or adapting at call sites, because that would keep two function types alive in parallel. The behaviour stays the same: the save-and-restore of the observer in the finally clause is untouched, including when the block throws. A test should confirm that the block still runs and that the observer is restored after an exception. The remaining uses of UnaryFunction still need a sweep.